The bidding loader for CSJ ads reaches the application context through a core accessor whose name says nothing, `com.telmeno.core.adcore.core.j.j()`. It does this when it fires loss, win and no-ad report requests. The rest of the ad core is moving to a descriptively named manager for application, channel and params, and a named helper for third-party login. This loader should follow the same convention. Its reporting behaviour must not change: the same URLs are requested with the same context, and the same success and error callbacks are invoked.

Today the loader sends three kinds of reports: loss, win and no-ad. Each one builds a `com.telmeno.core.base.net.c` request from the application context returned by `com.telmeno.core.adcore.core.j.j()`. It sets the URL, wires a `Response.Listener` to `onLossReportSuccess`, `onWinReportSuccess` or `onNoAdReportSuccess`, and wires an error listener to the matching error handler. The URLs are built differently in each case. Loss URLs come from JSON parsed into a string list. Win URLs have placeholders replaced with the price and `adt`. No-ad URLs get a single replace. None of that changes. The only problem is that the code depends on an opaque accessor name.

The same renaming is happening across the core. `j.j()` becomes `AdCoreManager.getApplication()`, `j.i()` becomes `getChannel()`, and `j.b()` becomes `getParams()`, whose members get readable getters such as `isDebug()` and `getBaiduAppSid()`. `j.a(...)` for WeChat and Alipay login becomes `ThirdPartyLogin.loginWeixin` and `loginAlipay`. Once those call sites move, any leftover reference to `j.j()` in this loader will probably stop compiling or will be the last thing holding the old class alive. So I'm swapping all three occurrences here. I could have left a forwarding alias on `j` to avoid touching callers, but that keeps the unclear name alive. A direct swap at each call site matches what the other files do. I'm keeping the fully qualified form rather than adding an import, because that is how the surrounding code already writes these calls, and it keeps the change minimal.

One edge case: `getApplication()` must return the same application instance `j.j()` did, including before initialization, when the old method could presumably return null. I'll need to check that `AdCoreManager` is populated at the same point in startup. Otherwise the report requests could be built with a null context. I also need to search the remaining loaders and handlers for other `j.` calls so none are missed.

For testing, a test should stub `AdCoreManager.getApplication()` and trigger each report path. It should then assert three things: the request is constructed with that context, the URL after substitution is unchanged, and the right success or error callback fires. A compile check that nothing in the module still references the old accessor is also worth keeping.